The generated JSON adapters, such as UnifiedDeleteCommentResponseJsonAdapter, still write through Moshi's JsonWriter. The project is moving output to its own JsonOutput writer abstraction. Every adapter's toJson should accept that writer so serialization goes through one interface across the codebase.

Right now UnifiedDeleteCommentResponseJsonAdapter imports com.squareup.moshi.JsonWriter, and its toJson override takes that type. A null value throws a NullPointerException telling the caller to use nullSafe(). Other adapters, including SideMenu, ReceiveGiftRequest, PointHistory and Statistics, are switching to json.JsonOutput. The gift checkout adapters take jsonbind.JsonOutput, so two packages are in play and I have to make sure this file gets the json one. The fix is to swap the import and the parameter type. The body stays the same, including the null check and the message text. The doc comment's promise to write all three keys also still holds.

The adapter still extends Moshi's JsonAdapter and still imports JsonReader and Moshi. Whether a toJson taking JsonOutput still overrides something depends on how the base class and JsonOutput are set up, and I need to check that. JsonOutput must offer every writer call this body makes. A test should serialize a response, check that all three keys appear, and check that a null value still throws with the nullSafe message.